Event posting across the app goes through several different buses: `c_2.b().f(...)`, `EventDispatcher`, and `AppEventBus`. Because they are not one shared bus, an event posted through one may never reach subscribers registered on another. All posting and subscribing should go through the single greenrobot EventBus default instance, so that events such as daily-cash-opened and coin or cash changes reliably reach listeners.

When the daily cash is opened, DailyCashDialog marks it opened with `DataHelper.resetTodayOpenDailyCash(true)`. It then posts `DailyCashOpenedEvent` through `c_2.b().f(...)`, and only after that shows `CashGetMoreDialog`. The name `c_2` is unclear. Its call pattern looks like an EventBus-style singleton: `b()` gets the instance, `f` posts, `j` registers, `l` unregisters, and `@k` marks a subscriber. Other places post through `EventDispatcher` or `AppEventBus` instead. Subscribers such as WithdrawActivity already import greenrobot's `ThreadMode`, so I'm moving every call site to `EventBus.getDefault()` rather than keeping one of the in-house wrappers.

The order inside the dialog must stay the same: save the state, post the event, then show the follow-up dialog. That way listeners update first. Registration sites have to change too. `j`/`l` in WithdrawActivity become `register`/`unregister`, and every `@k` annotation there becomes `@Subscribe`. Any remaining `c_2`, `EventDispatcher` or `AppEventBus` subscriber probably still needs a look. A test should check that a subscriber registered on the default bus receives `DailyCashOpenedEvent` when the dialog is clicked.